The custom views reach into the generated styleable attributes through a local import alias of `R.styleable`, and the alias name differs between files: the toolbar calls it `Styleables`, the media displayer calls it `StyleableRes`. A reader has to scroll up to learn what these names mean, and searching the project for uses of a styleable entry misses these call sites. I want every styled-attribute lookup to read as the plain generated reference, consistently across the views, with no change to which attributes are read, their defaults, or how the TypedArray is released.

In `UserSessionToolbar.readAttributes`, the code gets a TypedArray from `context.theme.obtainStyledAttributes` using `Styleables.TOOLBAR`. It then reads the left and right drawable padding, with a default of `context.dpToPx(12f)`. It reads the drawable resource, defaulting to `BreadFlavorSource.DEFAULT_DRAWABLE`, and the tint, background and text colours, which default to `R.color.TEXT` or `R.color.BACKGROUND`. The array is recycled in a finally block. `Styleables` is only an import alias for `com.bridabex.subops.R.styleable`, and the file already imports `R` itself. So the alias adds a second name for something the file can already reach. In the media displayer the same thing goes by a different alias, which is the actual problem: the indirection differs from file to file.

I could pick one alias and use it everywhere. That still hides the real reference and means keeping a naming convention alive. Using `R.styleable.X` directly costs a few characters per line and matches how `R.color`, `R.id` and `R.layout` are already written in these files. So I drop the alias import and write out each reference in full. Because aliases resolve at compile time to the same constants, runtime behaviour is unchanged. The try/finally recycle and every default value stay exactly as they are.

The same edit goes into the media displayer. I swap `StyleableRes` for `R.styleable` in every `getInt` call on the list and pager height and width attributes, leaving the awkward repeated-read `when` logic alone. I should probably search the rest of the project for other `R.styleable as` aliases to finish the cleanup. No new test is needed. A successful compile shows every reference resolves, and existing UI or screenshot tests for the toolbar and media displayer should still pass.